The view-binding classes wrap every findViewById result in an explicit cast such as (ImageView) or (TextView). The variable already declares the type, so the cast is redundant and triggers lint or IDE warnings. These casts should be dropped everywhere without any change in behaviour.

In TitleBarBaseBinding's bind method, each view (img_back, img_title, tv_save, tv_title) comes from rootView.findViewById(id) and is cast to the declared type. If the lookup returns null, the code breaks out of the missingId block. The casts are redundant if findViewById is the generic form that infers its return type from the assignment target. That is probably the case for the platform's View.findViewById at recent compile SDK levels, but I should confirm the compileSdk before relying on it. If the inference holds, the cast is only noise.

My fix is to delete the casts and keep the typed local variables. I don't change the declared types to View, because the typed fields and constructor arguments depend on them. The null checks, lookup order and missing-id reporting stay exactly as they are. The same cleanup applies to the other binding classes that use this pattern, including custom types such as RoundTextView and CircleImageView. A test should confirm that each binding still compiles and still reports the first missing id when a view is absent.